The order detail adapter no longer builds against the code around it. Several calls and references in it no longer match what they point at, and the screen's listener is missing callbacks that the adapter needs. There is also a behaviour bug: tapping the store name on an order's goods card opens the search page, not that store's page. We need the adapter to compile again without changing what the order detail screen shows. Tapping the store name should open the merchant detail for that order's store, with the same extras it passes today.

Today the adapter reaches its status views through getter-style calls such as getStatusNameTv(), getStatusDetailTv(), getLottieOrderStatus(), getRefundStatusCl() and getOptionRecycle(). It does this in a per-minute ticker that rewrites the status detail text, in the status-setting block and in updateLine. In convert it calls setItem(item). These are probably Kotlin properties declared in this class. A Kotlin caller cannot use the generated accessor names for them, so every one of these calls fails. I'll switch them all to plain property access and assign the current row with this.item = item. The behaviour stays the same. convert still stores the row first, before the when on itemViewType, so row 0 is still bound before the status code reads item.

Several other failures are about types and names. getConstraintLayout on the inflated footer probably returns a nullable view, so I'll attach the footer's click listener with a safe call. The footer then just isn't clickable if the container is missing. CustomOrderOptionPopView.moreOptionList probably wants a mutable list, so the mapped fold options need toMutableList. The BusinessGlobal import from module_common_business probably collides with another BusinessGlobal the file can see. Importing it under an alias, CommonBusinessGlobal, makes startUpdateTime read the success-pay list from the intended object. Renaming either class would reach well beyond this file, which is why I prefer the alias. The paying check itself doesn't change: it checks whether the parsed list holds the current order number, and it counts as not paying when the list isn't valid.

The adapter calls updateOrderDetail (from the scheduled status-deadline callback), feedback and deliveryFeedbackEnter on its listener, but the listener interface doesn't declare them. I'll add all three with empty default bodies, like the existing onContact, onContactRider and onBindTg. That way current implementers keep compiling and only the screen that cares has to override them. I still need to check that the fragment or activity hosting this adapter actually overrides these. Otherwise the reload on deadline and the feedback entry points would silently do nothing.

mStandardcollectionAssociatedid and mTraceEventData are private, yet they are probably set by whoever opens the detail, the same way mStandardcollectionSource already is. Making them public matches that field and lets the caller pass the tracking context in. I'll confirm the callers that write them before I rely on that.

The real user-facing fix is the store-name click. It builds a postcard for RouteUtil.A_SEARCH while passing store_no, isLauncher and standardcollection_source. Those extras only make sense for a store page, so the route is simply wrong. I'll point it at Constans.Router.Home.F_MERCHANT_DETAIL_ACTIVITY and keep every extra exactly as it is. I won't add a new RouteUtil constant, because the home module's router constant already names that page.

To test this, the module has to compile. A test around the store-name click should assert that the postcard path is the merchant detail route, that store_no equals the order's storeNo, that isLauncher is false, and that the source extra carries mStandardcollectionSource. For the status block, the thing to pin down is that the refund and pickup-code visibility rules still hold: an empty pickup code hides both code views, and a full refund with payment method "10" hides the refund status row. The lottie styles in updateLine should also still pick the same animation file and progress for each style, and pick-up orders should still hide the animation and the cancel block.